Paint objects across the UI code are built with a bare `new Paint(1)`. Only a scattered comment says that 1 means anti-aliasing, and some spots carry no explanation at all. A couple of fields in AccountFlow are also built twice in a row: a plain Paint first, then immediately replaced by an anti-aliased one. The code should say what it means at every site, and the throwaway constructions should go. This is a readability and cleanliness fix. Rendering must stay exactly as it is today: same anti-aliasing, colours, sizes and bold settings.

The AccountFlow constructor sets up about a dozen text and fill paints. Most are created with `new Paint(1)` and then given a colour, text size and sometimes fake-bold. `blackSmallText` and `boldSmallText` each get `new Paint()` first and are reassigned to `new Paint(1)` on the next statement, so the first object is discarded unused. A comment explains that flag 1 is Paint's anti-alias flag, but only once. A reader of any other line has to know or look up what the literal means. HintsAct's `textPaint` has the same pattern with its own explanatory comment.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` instead of the literal, and delete the redundant first construction for the two doubled fields. The flag constant is 1, so behaviour is identical. The explanatory comments then become unnecessary, and I drop them. I could instead call `setAntiAlias(true)` after a no-arg constructor, but that adds a line per paint for the same result. The constructor flag is the idiom the code already uses. I'm leaving the raw colour integers such as -16777216 and -1 alone for now, even though `Color.BLACK` and `Color.WHITE` would read better. Mixing that into this change would widen it beyond the flag cleanup.

There are a few edge cases. `grayFill` is still built with the no-arg constructor and never got the flag, so it must stay non-anti-aliased; I won't touch it. Removing the throwaway `new Paint()` is only harmless because nothing reads the field between the two assignments, and that holds here since they are consecutive statements. Every other property call (setColor, setTextSize, setFakeBoldText) keeps its values, including the density-scaled title size.

The same literal probably appears in other views and activities. HintsAct is one, and I should search the project for `new Paint(1)` and convert each one the same way. There is no behaviour to test beyond confirming equivalence. A check that each of these paints reports `isAntiAlias()` true, and that `grayFill` reports false, would pin down that nothing shifted. The screens should also still render the same.